The recycler adapters are inconsistent. Some override `convert` and others `bindView`, and they pull `ImageLoader` from different packages (`image`, `imageloader`). I want every adapter, `SearchPoiAdapter` included, to bind rows through the same hook and use the same `ImageLoader`, so they compile against a single base-adapter API.

`SearchPoiAdapter` extends `BaseRecyclerAdapter<SearchPoisBeanEntity>`, imports `image.ImageLoader` and overrides `convert(ItemViewHolder, SearchPoisBeanEntity, int)`. The other adapters split two ways. Some use `convert` and some use `bindView`. Some import `image.ImageLoader` and others `imageloader.ImageLoader`. The base adapter is moving to one binding method, `onBindItem`, and the loader now lives in `app.image`. An adapter that still overrides the old name would fail on `@Override`, or would silently never be called. So each adapter has to be renamed together with the base class, not one at a time.

For this file, the changes are the import and the method name. The signature stays the same. The null-item early return stays as well, so a null row still keeps its old content; I'm not changing that here. The body's `ImageLoader` calls need checking against the `app.image` class so that the method names still resolve. A test should bind a `SearchPoisBeanEntity` through the base adapter and confirm that `onBindItem` runs and fills the row.